UserRequest's response parsing calls parseCharset and parseCacheHeaders on LoadingDialog, a progress-dialog class. Those calls belong to Volley's HTTP header utilities. The request should decode the logged-in-user reply through the proper header parser, so it builds and its caching follows the response headers.

Right now parseNetworkResponse in UserRequest imports s2.LoadingDialog and uses it twice. It calls LoadingDialog.parseCharset(networkResponse.headers) to pick the charset for decoding networkResponse.data, and LoadingDialog.parseCacheHeaders(networkResponse) to build the cache entry passed to Response.success. The LoadingDialog now in the passport fragments package is only a ProgressDialog wrapper with setMessage, show and dismiss, and it has no such static methods. The name probably just resolved to the wrong class.

The fix is to import com.android.volley.toolbox.HttpHeaderParser and call its parseCharset and parseCacheHeaders. The new JsonRequest already does the same, so the two requests pick the charset and cache headers of a successful reply the same way. I keep the ObjectMapper read into MobileUserResults and the existing exception handling as they are. It is still worth checking whether any other class references s2.LoadingDialog in the same way. A test should feed a NetworkResponse with a declared charset and confirm that the body decodes correctly and that cache headers end up on the result.